The gender editor hands the chosen gender back to the profile screen and closes as soon as Confirm is tapped. It does not wait for the server. If the update fails, through a network error or an unsuccessful reply, the profile still shows the new gender, and the user is never told that it was not saved. The editor should pass the value back and close only once the server confirms the save. On failure it should show a toast and stay open, so the user can retry.

Right now the tv_affirm_btn branch calls setResult(-1, ...) with "gender" as gender2 + "" before sending UpdateMember4App. It calls finish() right after queueing the request. The callback only shows the server message on success. onError is empty, and an unsuccessful or null response is ignored. So the caller always sees RESULT_OK with the new gender. The success toast may also appear after the screen has closed.

I'll move setResult and finish() into the success branch of onResponse, after the existing toast. The value has to be captured up front as a final string named sent. gender2 is a field that the radio buttons can still change while the request is in flight, so reading it in the callback could return a different value than the one the server saved. The same string goes into the request, which keeps the two consistent. On an unsuccessful response I show response.getMsg() and stay open. onError shows "网络异常". A null response still does nothing, and the screen stays. I keep the -1/RESULT_OK code and the string form of the extra, because the caller reads "gender" as a string.

The nickname and password editors have the same early-result pattern and need the same change for consistency. The profile test has to wait for each editor to finish before handing its result back. A new test should bring the server down and confirm in each editor. It should then expect a "网络异常" toast and check that isFinishing() stays false.